In the quotation lines binding class, the cached click-listener fields have doubled-up names such as partClickListenerListener and addLineClickListenerListener. Every field's type already ends in "Listener", and the repeated suffix makes the binding code awkward to read and review. It also makes the fields look like something other than the single listener instance each one holds. I want these five fields to have plain names that match their types. The part, job, product code, speech and add-line listeners must behave exactly as they do now, and no other file should need changes.

The binding class keeps five private fields, one for each click listener type: PartClickListener, JobClickListener, ProductCodeClickListener, SpeechClickListener and AddLineClickListener. Inside the dirty-flag block, which runs when (dirtyFlags & 0x3L) != 0 and activity is non-null, each field is created on first use. Then setValue(activity) is called on it, and the result goes into a local such as activityOnClickPart or activityOnClickAddQuotationLine. The only problem is naming. Each field is named after its type with another "Listener" tacked on, so the reader sees things like speechClickListenerListener.

I plan to rename each field to the lowerCamel form of its type, for example partClickListener and addLineClickListener. The fields are private, so the rename stays inside this class. I have to update every reference: the declaration, the null check, the lazy construction, and the setValue call for all five. If I miss one spot in the lazy-init block, it will either fail to compile or quietly mix up two names. So I'll do it as a mechanical, consistent rename. I considered renaming the activityOnClick* locals too, but those describe the handler they carry, not the holder object, and they read fine, so I'm leaving them alone. The class and listener type names also stay unchanged.

One thing I need to check is that no new field name clashes with an existing member, local or parameter in the class, because that could cause shadowing. The locals in this method use the activityOnClick prefix, so they don't collide. I still need to look at the rest of the file for any other member with one of the new names. The null-activity branch after this block, marked by the comment that a null activity removes every listener, doesn't read these fields directly as far as I can tell. I'll confirm that so nothing there refers to an old name.

Behaviour shouldn't change. A quick test should pin this down: bind an activity and click each of the five views, including the speech button and add-line button, and check that the matching handler fires. Then rebind with null and check that the listeners are cleared. Successful compilation will catch most rename slips.